In the arrange-audio screen, tapping a clip's cancel icon or play icon can act on the wrong clip. This happens after rows have been dragged or other clips removed. Removing or playing should always apply to the clip the user tapped, wherever it now sits in the list.

In onBindViewHolder, the cancel icon's RemoveClipListener and the play icon's ClipSelectListener both receive the bind-time index i. They store it, then later call selectedItems.remove(position) or selectedItems.get(position) and set owner.selectedPosition to it. If a drag or a removal shifts the list without a rebind, that stored index no longer matches the row. The tap then removes or plays a different clip. If the index falls past the end, it throws and only gets printed.

The swipe icon's DeleteClipListener already takes the view holder. I'll follow that pattern and pass selectedAudioViewHolder2 to both listeners, then read item.getAdapterPosition() at click time. That gives the row's current position. Both listener constructors drop the int parameter, so their fields and bodies change with them. One edge case: getAdapterPosition can return NO_POSITION during a pending layout. Those clicks would still throw inside the existing try and get printed, which probably needs a look. A test should drag a row, tap cancel or play, and check that the tapped clip is the one removed or played.